The chat group list no longer builds against the reorganised project: helper classes such as the preferences, constants, resource and general utility classes now live in a util subpackage, the share-server client classes sit under the asia.proxure namespace instead of jp.co.ixberix, and the chat member screen has moved into the memo package. Opening a group's member screen from the edit menu should also stop relying on a handler injected into a static field and should identify the chat room by its full path. The chat year list needs to reuse this screen's name search instead of the binder list's.

Right now this activity imports CommPreferences, ConstUtils, ResouceValue and Utility from asia.proxure.keepdata and CommCoreSubUser, CommFolderStatusHDP and CommResultInfo from jp.co.ixberix.shareserver. Those classes have moved, so I point the imports at asia.proxure.keepdata.util and asia.proxure.shareserver. ChatMemberActivity is no longer in this package, so it needs an explicit import from asia.proxure.keepdata.memo.

showEditMenu currently assigns handlerRefresh to ChatMemberActivity.refreshHandler and passes currentdep and roomname in a Bundle. A static handler is fragile: it outlives the list activity and couples the two screens. ChatContentListActivity is dropping the same pattern for ChatEditActivity and passing the room path as an extra, so I follow suit and hand the member screen only the room's full path from currentChatRoomFullPath under CURR_CHAT_FULLPATH. The member screen has to read that extra instead of the old bundle keys; I need to check it does. After this, the nameString parameter of showEditMenu goes unused and currentDep is no longer sent. I should also check whether anything still relies on handlerRefresh being triggered from the member screen, and what the member screen does if currentChatRoomFullPath is null when the menu opens.

ChatYearListActivity used BinderListActivity.getNewListBySearch; it should call this class's version. Its package relationship to this class needs a check, so I widen the method to public to be safe. Its behaviour stays as the comment states: null input gives null, otherwise a new list of entries whose names contain the key, case-sensitive, with an empty key matching everything and the input untouched. A test should pin exactly those cases: null input, empty key, a case mismatch that must not match, and the original list unchanged afterwards.